On the live blog page, the send button posts any comment, even one of two characters or fewer, while the article page refuses those with a toast. The live blog should apply the same rule. When the blog is in front, the comment pane should sit just below it after layout changes such as rotation, ready to slide in. The page should also use the blog's latest upack, not the one it was opened with.

Today `inputButton` in `NewsLiveBlogActivity` uses the shared `SendClickListener`, so the live blog gets no length check of its own. I want a listener just for this page. It trims the text from `inputEdit`, shows `R.string.I` and stops if the length is two or less, and otherwise calls `postComment`, clears the field and hides the keyboard. Because it trims first, whitespace-only input counts as empty. Writing a separate listener keeps the article page's sender as it is. `relatedUpack` is private and set only when the page opens, so I add a public `setUpack` that lets the latest value from the blog replace it. The code that loads the blog probably needs to call it.

For the layout, a global-layout listener in the same package needs `blogShown` and `firstContent`, so I make both package-private; `secondContent` already is. It sets `secondContent`'s translationY to `firstContent`'s height only while the blog is shown and the translation is still zero. That way it does not interfere with an offset `switchPage` has already applied. If the height is still zero on the first pass, nothing changes, and a later layout pass fixes it. The listener still has to be registered on the view tree. Tests should cover two-character and whitespace input being refused with no post, three characters posting and clearing the field, and the pane offset only being set when the blog is shown and the translation is zero.